The theme setup builds its colors through the unclear helper `A.c` imported from the `X` package. The same hex-style ARGB literals are turned into colors through similar helpers (`X.A.c`, `ColorKit.color`) in the palette, the PIN screens, the table sheet and the session holder. A reader cannot tell what that helper is, and the call sites do not agree. We want every place that builds a color from a packed ARGB long to use the standard Compose color constructor. The resulting color values must stay exactly the same, so both schemes and the palettes look the same as before.

Right now the static block of `Theme` builds `paleSlate`, `darkSlate`, `lightScheme` and `darkScheme` from long literals such as 4294047225L and 4279179050L, each passed through `A.c`. The light scheme goes through `t0_2.e` with a trailing flag argument of -80185328. The dark scheme is built directly with the `r0_2` constructor and mixes these results with `E.b_2` constants. Nothing in the logic is broken. The problem is readability and consistency. `A.c` tells a reader nothing. Other files reach the same operation as `X.A.c` or `ColorKit.color`, so the same concept has three spellings.

The obvious public entry point is `androidx.compose.ui.graphics.ColorKt.Color(long)`, the documented factory that packs an ARGB long into a color value. I'll import `ColorKt` and swap each `A.c(...)` call for `ColorKt.Color(...)` with the identical literal. I don't want to rename or wrap `A.c` behind a local alias, because that would add yet another name. Pointing at the public API makes the intent obvious. Once the swap is done, the `X.A` import in `Theme` has no remaining uses and goes away. `q_2` is still needed for `q_2.c`, so that import stays. Argument order, the `-80185328` flag and the `E.b_2` entries stay untouched.

The swap is only correct if `A.c` really computes the same packing as `Color(long)`. I'm probably right about that, but I still need to check the helper before relying on it. The same argument covers the other files: `ColorPalette` (including the calls whose results are thrown away, which must keep their order per its comment), `PinScreens` (the light-theme panel color and the two ten-entry avatar lists), `TableSheetContent` and `SessionHolder`. In `TableSheetContent`, `X.A.a` is still used as the shape argument, so only the `X.A.c` calls change there and `X.A` references remain. In `SessionHolder`, `ColorKit.rectShape` likewise stays. I also still need to look for remaining `A.c`/`ColorKit.color` callers elsewhere.

A test should pin down that each scheme slot holds the same value before and after. For example, check that `darkScheme`'s first field equals `Color(4280472558L)` and that `lightScheme` still comes out of `t0_2.e` with the same colors. It should also confirm that `darkSlate` in the theme equals `ColorPalette.darkSlate`, since both come from 4279179050L.